The response handlers in NetResourceActivity cast the response string to Object before passing it to ObjectUtils.isEmpty. Several other activities and callbacks do the same, and some also cast null or this to the declared parameter type. These casts add noise and hide intent. The code should read cleanly while every empty-response check keeps the same behavior.

Each onSuccess callback in NetResourceActivity, for both the GET and POST requests, checks `!ObjectUtils.isEmpty((Object) s)` before handing the body to JsonParser.parseObject and reading `result` and `data`. The `(Object)` cast does nothing a reader can see. I want to drop it so the guard reads as a plain emptiness test. The same clean-up applies to FolderDetailActivity, SubjectResourceActivity and SubjectListCallback. It also covers the `(String) null`, `(Context) this` and `(Activity) this` arguments in the drawing and recorder activities.

I still need to look at ObjectUtils before trusting this. If it declares only isEmpty(Object), the cast is redundant and nothing changes. If it also has an overload taking String or CharSequence, removing the cast could pick that overload instead. The result for a null or "" body should be the same, but it could differ for whitespace-only input. Likewise, a bare null compiles only when setImagePath and setAudioUrl have no overloads that make the call ambiguous. A test should confirm that a null or empty body still skips parsing and a non-empty body still parses.